The version checks in MainActivityTiktok compare Build.VERSION.SDK_INT against bare numbers such as 9 and 21, which lint flags and readers have to decode. The checks should use the named Android version codes instead, keeping exactly the same behaviour.

Two checks in this activity use magic numbers. One permits all thread operations through StrictMode when SDK_INT is greater than 9. The other, when SDK_INT is below 21, sets negative margins on cardMain through RelativeLayout.LayoutParams. Both numbers match platform constants: 9 is GINGERBREAD and 21 is LOLLIPOP. Swapping in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP makes the intent readable and lets lint's API checks follow the branches. The constants are compile-time ints, so the compiled comparisons are the same.

I keep each operator as it is, ">" and "<", so the boundary cases stay put. API 9 still skips the StrictMode call, and API 21 still skips the margin adjustment. I'm deliberately not changing the StrictMode permitAll or the margin logic here, since that would alter behaviour. No test is really needed beyond confirming the build compiles and the layout looks the same on a pre-Lollipop and a Lollipop-or-later device.